The display-priority section of the timetable settings screen no longer matches the timetable model. The model renamed both the settings field that holds the order of schedule item kinds and the constant for the default order, and this screen still uses the old names. The section should again list the current order and offer the reset item only while that order differs from the default.

Right now the priority section loops over settings.typeOrder to build one row per entry, with an index counter that stops with an error if it goes negative. It shows the reset item only when Objects2.areEqual finds typeOrder different from Timetable.DEFAULT_ORDER. The model around it is being renamed throughout: lessons use weekday and location, exams use startTime, week entries use number and startDate, and lookupItem moves onto Timetable. As part of that, the user's kind order now lives in settings.layers and the default is Timetable.KIND_ORDER. So this screen has to read those names or it won't build.

I could keep the old names as aliases, but then two names would point at one value, and the comparison could quietly check against the wrong one. Pointing both the loop and the equality check at the new names is a direct swap and keeps the behaviour. The composer groups, the wraparound check and the reset lambda stay as they are. A test should show that the rows follow settings.layers in order. The reset item should be absent when layers equals KIND_ORDER and appear after a reorder. Other readers of the old order field and constant probably need the same update, and that still needs a look.